The menu builder gives the privacy policy and settings entries the bare keys 43 and 42. Elsewhere these keys probably have to match what the menu handling code expects. A reader can't tell what the numbers mean, and a renumbering in one place would quietly send taps to the wrong screen. I want these entries identified by meaningful names.

In MenuPageFragment the menu is built with adapter.add(new MenuItem(...)). The first argument is the item's key, and the privacy policy entry uses 43 and the settings entry uses 42. The key is probably what tap handling later switches on, so the same numbers likely appear elsewhere too. Two copies of an unexplained literal can drift apart. I'll refer to named keys on MenuAdapter instead, MENU_KEY_PRIVACYPOLICY and MENU_KEY_SETTINGS, defined with the same values 43 and 42 so the behaviour stays the same.

Putting the constants on MenuAdapter rather than in the fragment gives the builder and the handling one shared definition. The other keys (5, 6, 7) are still bare numbers. I'm leaving them for now, though they could get the same treatment. Any code that compares against 42 or 43, probably in the adapter or the click handler, still needs a look so it uses the same names. A test should check that tapping privacy policy and, when logged in, settings still opens the right screens.